The media data source binding is written against unclear short type names. Its network lookup and the cast applied to the result name different types, so it is hard to check that they agree. It should use the standard media3 and OkHttp types, so it can be read, checked and kept in line with the cache binding.

Today the factory takes the context and looks up a binding keyed by `xa.u_2`. It casts the result to `xa.d_2.a_2` and wraps it in `S1.a_2.a_3`. Then it builds an `androidx.media3.datasource.b_2.a_2` from the context and that wrapper. The comment warns that the lookup type and the cast type differ, so that binding must supply the cast type. With these names nobody can confirm that without digging. I'll change the lookup key to `OkHttpClient` and cast the result to `Call.Factory`. I'll hand that to `OkHttpDataSource.Factory`, wrap it in `DefaultDataSource.Factory` and return it. Because `OkHttpClient` implements `Call.Factory`, the cast is guaranteed by the type itself.

The cache binding is moving to `DataSource.Factory`, `CacheDataSource.Factory` and `SimpleCache` at the same time. Whatever registers the shared HTTP client probably needs to be keyed by `OkHttpClient`, and this binding needs to be resolvable as `DataSource.Factory`. Both still need a look. A test should resolve the graph and confirm two things: this binding returns a `DefaultDataSource.Factory` built on the shared client, and the cache factory receives it as its upstream.